The download notification class no longer matches the reworked download model and utilities the rest of the app now uses, so it fails to build. The queue screen and list adapter already use the relocated size-formatting helper, the per-request index and the renamed progress and size fields, and the notifier has to agree with them. Whether a download is quiet should also come from one place, so that the started and failed alerts and the forced notification refresh all follow the same setting. The notification should look and behave as it does now.

Right now the notifier reaches into the download task through names the task and its helper objects no longer have. It imports DownloadManager from the core package, implements TimerHandle, and reads status.retries, status.resumable, request.requestId, progress.percentText(), progress.downloadedBytes, info.totalSize and NotificationHelper.currentChannelId. It also calls DownloadManager.stepIndex to throttle started updates. DownloadTask2 now stores the notifier directly in its scheduler field, typed as DownloadNotifier rather than as a listener interface. The adapter and the queue activity already import DownloadManager from app.util2 and use request.index, progress.bytesDone, info.downloadedBytes and getProgressText(), so this class is the one left behind.

Most of the work is a faithful rename: DownloadManager comes from app.util2, stepIndex becomes countByState with the same arguments, requestId becomes index, resumable becomes canResume, retries becomes startCount, and the channel suffix reads lastChannelTime. I drop the TimerHandle interface and its import, because the task now holds the notifier by its concrete type. That still needs a check against any other code that passes the notifier around as a TimerHandle. The field info.downloadedBytes is used as the total size and compared to Long.MAX_VALUE to show "Inf". The name reads oddly for a total, but it is what the list adapter now uses for the same display, so I keep the two consistent rather than guessing at another field.

The one real judgment call is the quiet flag. Today the alert flags for started and failed downloads check task.options.isSilent(), the forced refresh for failures also uses the options, and the forced refresh for started downloads alone reads task.status.silent. The comment above that block even describes this split. I make every one of these checks read task.status.quiet, so a single per-download value decides all of them. I could instead keep an options-based method. But the options object has been reshaped (persistent is now notifyEnabled), and keeping two sources would keep the inconsistency the comment warns about. That comment will describe a distinction that no longer exists and probably wants rewording. In the build path, the bare call to download.options.isSilent() did nothing. It becomes a local read of status.quiet that nothing uses yet, which is harmless but worth tidying later.

The behaviour I must keep covers several branches. The notification id stays 2000 unless multiNotifPref is on, in which case it becomes the request index, matching the key the adapter uses for selection. A canceled download (state 7), or a paused one (state 4) that cannot resume, cancels the notification. A paused one that can resume is left alone. A finished download (state 5) shows a full, hidden progress bar and the formatted total. Started updates are skipped whenever countByState returns nonzero, and they also require an interactive screen, state 3, more than zero bytes done, showRemoteViews, notifPref and existing remote views.

Other files move with this. DownloadTask2 already changes its scheduler field and imports. Anything else that still calls the old DownloadManager packages, TimeFormat's old location or the removed listener type probably needs the same treatment, and I should search for leftover uses of the old field names across the project.

A test should pin down three things. First, a download with status.quiet set gets no vibrate, lights or ticker, and no forced update, when it fails or newly enters state 3. Second, the multi-notification id equals request.index. Third, a finished download with a Long.MAX_VALUE total shows "Inf". It should also confirm that a resumable pause leaves the notification untouched while a non-resumable pause cancels it.